The store menu screens show each menu's start and end times, such as "h:mm a", through a date helper that no longer fits how the app handles dates. The shared date utilities are moving to one consistent set of date types and helpers. The store menu header should keep showing the same menu time range on tablets. Opening the paywall dialog from a menu item should also keep working with the dialog's listener as it is now.

In StoreMenuItemClickListener, the tablet header for a menu is built from the current StoreMenuTime. Its startTime and endTime go through DateUtils.formatDateTimeWithPattern with "h:mm a". The paywall dialog gets this listener through setItemClickListener. The date layer across the app is moving to Joda's DateTime and DateTimeFormatter, and StoreMenusFragment's time label now uses DateUtils.reformatDate with the same pattern. Using reformatDate here too keeps both places that show a menu's time range on one helper, so they cannot drift apart. Whether formatDateTimeWithPattern still exists or behaves the same probably needs a check. I keep the "h:mm a" pattern and the bold-title layout unchanged.

PaywallDialogFragment now registers callbacks through setDismissListener. This class has to satisfy whatever interface that setter expects. I still need to confirm that StoreMenuItemClickListener implements it. A test should check that the tablet header shows "title start - end" in 12-hour form, and that the paywall dialog's dismiss callback reaches this listener.